The codeless receivable jobs (discount, pledge, payment, transfer change) are only exercised with one note per request, and a batch of several notes needs to behave correctly from start to finish. When an applicant submits several notes in one request, the counterparty must be able to agree to some (SU00) and refuse others (SU01) in a single sign-in. A later query should then report success or failure for each note. A request that contains any note the applicant no longer holds must be rejected as a whole, with no part of it going through, and carry the YCEECDB63007 code.

Today the test for these jobs sends one record for note 51 from A to B, has B sign in with SU00, and checks that the query reports SUCCESS. It then checks that a second request for the same note fails with YCEECDB63007, because B holds it. Everything reads `get(0)`, so nothing shows whether the jobs, the sign-in and the query keep per-record state when a request carries several records. I expect the implementations probably assume one record, or apply one outcome to the whole request. I still need to check the job classes, `CodelessSigninImpl` and the default query classes to see where records are collapsed.

The behaviour I want is per-record outcomes for the counterparty's answer, but all-or-nothing checks at submission. The per-record style already in the code would suggest accepting the notes the applicant holds and failing only the rest. That would move some notes and leave others behind. I would rather check every record first and only then change any holder, so a batch either goes through in full or not at all. The counterparty answer is different: each note is accepted or refused on its own. SU00 maps to SUCCESS and SU01 to FAIL, and each maps onto its own record in the query result, matched by note number and not by position.

The test needs to cover both sides. Notes 51 and 52 are submitted together, and SUBMITED is checked on the second entry so a batch is really accepted. B answers SU00 for 51 and SU01 for 52, and the query must show SUCCESS and FAIL in that order. Then A asks to move 52 (which A still holds after the refusal) and 51 (now B's) to C. The held note is listed first, so the failure must reach it even though the problem lies with the later record. The check on the first entry, for both FAIL and YCEECDB63007, pins that the whole batch is rejected.